TaskWrapper stores a task's "sharedwith" list as one comma-separated column. It reads and writes it through opaque helper classes under com.google.b. We want it to use the ordinary, readable Guava API, so the code builds against the project's Guava and tests can round-trip tasks.

At present, readFromCursor splits the "sharedwith" string on "," and wraps the result in a list. toContentValues joins task.sharedwith back with the same ",". Both go through calls like com.google.b.b.d.a and com.google.b.a.f.a. Their meaning is unclear, and they probably don't resolve against the Guava on the classpath. That blocks building and testing the provider, for example a Robolectric test that inserts tasks and reads them back through TaskWrapper. The fix is to name what these calls clearly intend: Splitter.on(",").split wrapped in Lists.newArrayList, and Joiner.on(",").join. I keep the delimiter identical on both sides, as the existing comment demands. I don't add a custom string parser.

Edge cases need a look. Splitter without omitEmptyStrings turns an empty column into a list holding one empty string. A null column, or a null sharedwith list, will throw. I don't change that behaviour here, but I need to check what values Task and the database actually hold. A test should pin that a task written with toContentValues and read back with readFromCursor keeps its sharedwith entries in order.